The store filter's view model names its fields after the wrong things. The region selection is stored as a "brand", the city as a "type", the type as a "category" and the sub type as a "city". The region and city load states and lists are named after stores, categories, brands and options. Every screen that reads or writes them needs a comment to say what a field really holds, and names like "cities" and "citiesState" already point at something other than cities. I want each field named for what it holds, with the filter behaving exactly as it does now.

Right now the address widget reads the chosen region from `selectedBrand` and the chosen city from `selectedType`. `RegionsState` watches `storesState`, and on Success it writes `selectedBrand`, sets `pageIndex` to 3, fills `brands` and navigates to "selection". `CitiesState` watches `categoriesState`, and on Success it writes `selectedType`, sets `pageIndex` to 4, fills `options` and navigates. The region click resets `storesState` to Idle before it launches `GetRegionsTask`. A comment above the selections in the view model translates each name into what it really holds. That comment is the symptom.

The cause is only naming, but the names overlap. In the view model, `cities` holds store types and `categories` holds sub types. There is also a `citiesState` that has nothing to do with cities; the type widget's comments call the sub-type flow `subTypesFlow`, so that is probably what it serves. I cannot rename one field in isolation without colliding with an existing one. So I rename the whole set together. The selections become `selectedType`, `selectedSubType`, `selectedRegion` and `selectedCity`. The lists become `types`, `subTypes`, `regions` and `cities`. The states become `regionsState`, `citiesState` and `subTypesState`. Every name is now free of its old meaning at the same moment it takes a new one. The order matters: `selectedType` and `selectedCity` switch meaning rather than disappearing. If any reader is missed, it still compiles and silently reads the wrong pair. That is the real risk here, so I have to audit every use, not just rely on the compiler.

The existing code suggests an alternative: keep the names and strengthen the comments, as the widget already does with "selectedBrand holds the region pair". I reject that because the comments have to be repeated at every use and drift easily. The swapped names also invite exactly the bugs above. Renaming lets the view model's long mapping comment shrink to a sentence about picking each item from the list of the same name. It also lets the widget comments drop the translations.

Beyond this widget, the type widget has to move to `selectedType`, `selectedSubType` and `types`. Its `StoreSubTypeState` needs to follow the new sub-type state. The selection screen's per-page handler has to write `selectedType`, `selectedSubType`, `selectedRegion` and `selectedCity` for pages 1 to 4, and its check-mark logic has to read the new names. The tasks that push into the load states also need a look: probably `GetRegionsTask`, `GetStoreSubTypesTask` and whatever loads cities. Each has to target the renamed flow that its composable now observes. Otherwise `RegionsState` or `CitiesState` never sees Success.

For edge cases, the behaviour must stay identical. Choosing a region still clears the city to (null, null). Choosing a type still clears only the sub type and leaves region and city alone. A null index still marks no row. Resetting the region state to Idle before launching the load must still raise the loading flag, so that a later Success opens the selection screen. The `changedMask` arithmetic and the call order are untouched.

A test should pin down the observable flow. A region load's Success should leave the region pair in `selectedRegion`, `pageIndex` at 3 and the list in `regions`. A city load's Success should give 4 and `cities`. Selecting on page 3 should clear `selectedCity`. Selecting on page 1 should clear `selectedSubType` and keep region and city. A second region click after a Success should again navigate to "selection".